The full-screen ad viewer misbehaves in two ways. It opens on the first ad instead of the ad the user picked. When a video finishes, it moves to the next page but starts the video that just ended instead of the next one. Ads should open on the chosen item. On completion they should advance and wrap around, playing each ad once, and a lone ad should simply loop.

Right now `onVideoComplete` calls `scrollToPosition` on `mViewPagerLayoutManager` for `index + 1`, or for 0 once past the end. It then calls `autoPlayVideo(index)`, which is the ad that just completed rather than the page we moved to. The page-selection listener probably also starts the newly shown page, so playback can be doubled or go to the wrong item. Separately, the activity attaches the adapter but never scrolls to `mCurrentPosition`, so it always starts at the top.

I'll compute the target `next` first and make a single scroll to it. Once the page is laid out, `onPageSelected` should handle playing and reporting it, rather than the completion handler doing that too. The one case that gives no new selection is a single ad wrapping to itself. So I'll only call `autoPlayVideo(next)` when `next` equals `mCurrentPosition`, which I'm assuming the listener keeps up to date; that still needs a check. An empty adapter also lands on 0 and may reach `autoPlayVideo`, so I need to check that it tolerates that.

For the opening position, I'll scroll to `mCurrentPosition` right after setting the adapter. Tests should pin down four things. With three ads, completing index 2 plays 0 exactly once. A single ad replays. Completing a middle ad plays the next one rather than itself. Opening at position k shows ad k.